Several things on the invest flow misbehave. Opening the payment agreement from the open-account prompt and coming back leaves two prompts stacked. Amounts above the product's per-investment maximum go through, and no message tells the user about the limit. When the remaining sum is smaller than the step and the field is locked to it, the user still cannot buy that remainder. A failed investment result is shown as a success. Users should see one prompt at a time, a clear maximum message, a way to buy the leftover amount, and failures reported as failures.

In HomeInvestActivity, showOpenAccountDialog builds a new OpenFuionDialog on every call and stores it in the static openFuionDialog field. It never dismisses the dialog already there. The prompt has an agreement link that opens BannerViewActivity. When the user comes back, the page resumes and the prompt is raised again, so two dialogs stack. The old one stays orphaned because the static field now points only at the new one. The fix is to dismiss any existing openFuionDialog before replacing it. I prefer that over guarding against a second show, because resume may need to rebuild the prompt with fresh context. While I am in that listener, the uid test reads "== 0 means not opened", and its comment agrees, but onResume treats only 1 as opened. I will align it to "!= 1", so every other value routes to FuionOpenAccountActivity.

The buy button's validation runs checks in this order: remaining sum, minimum, step, agreement. There is no maximum check, even though the detail page has one. I will add it after the minimum and use the message "对不起，每笔不能高于" plus maxAmount plus "元". A maxAmount of 0 must mean no limit, or every product without a cap would reject everything. In the test table, 60000 has to come after 500 and before 1500, so each row trips exactly the check it targets.

The step check is investAmount % limitSinglelimitD != 0. When the remaining sum is smaller than a step, the amount field is filled with that remainder and disabled. In the test case that is "30.00". Thirty is not a multiple of 100, so the only amount the user is allowed to enter is always rejected. The step check has to let the amount through when it is the whole remainder. I still need to look at how the remaining sum is compared there, since it is a double parsed from the product. The test then ticks is_agree_checkbox, buys, and expects "成功投资30元" on TenderFaceBackActivity.

On TenderFaceBackActivity, the sourcepage == 1 branch calls showCastResult() and then showResultState(true) straight after. That unconditional call probably overrides whatever showCastResult decided from the JSON. The result is that a response with success 0 is drawn as a success. Removing showResultState(true) leaves the state to showCastResult. Two things still need checking: that showCastResult sets the error text and ll_error visibility itself, and that the success text set just before it is overwritten on failure.

The tests should pin down four things. Back from the agreement page, the old prompt is no longer showing and the fresh openFuionDialog is. The maximum message appears for 60000 on a product capped at 50000. The locked remainder of 30 can be bought. A result started with Formpage 1 and {"success":0,"code":"账户余额不足"} shows "投资失败,账户余额不足" with ll_error visible.